Lua callback handles in the Android platform bridge leak. A handle is stored for a later result, for example by switchAccount. If another handle is stored before a result arrives, the old one is overwritten and never released. After recallLua answers a handle, it also stays stored, so a second result could call it again after it has been released. Each stored handle should be released exactly once. Separately, game-currency spending is sent to analytics with a negative price, and it should be recorded as a positive amount.

Today setLuaFunc just overwrites _luaFunc. recallLua builds a LuaRunnable from the current handle and queues it on the GL thread, and the runnable releases the handle after one call. Two problems follow. A handle that is replaced before any result comes back is never released. A handle that has been answered stays in _luaFunc, so a later recallLua would call and release it a second time.

I'll clear _luaFunc to 0 in recallLua right after reading it into the runnable. In setLuaFunc, if the stored handle is still nonzero, I'll queue its release via Cocos2dxLuaJavaBridge.releaseLuaFunction on the GL thread before storing the new one. I queue the release rather than making the call directly because the Lua bridge runs on the GL thread, like the callback itself. Because the old value is captured before being replaced, a queued release can't touch the new handle. The comments on recallLua and switchAccount need updating to say "at most one" answer, and that a handle can be released unanswered. Tests share static state in Platform, so the test base has to reset _luaFunc to 0 between cases.

In jinBiTongJi, the else branch takes zero and negative amounts. It already logs -virtualCurrencyAmount but passes the raw value to TDGAItem.onPurchase. I'll negate it there too. Zero stays zero. The statistics test should expect "onPurchase shop 1 30.0" for -30, while "gift" at 0 stays at 0.0.